The storage tests do not cover how the wall's thread list is ordered or what each thread carries. Sticky threads should come before regular ones, regular threads should follow newest first, and each entry should include its author and, where one exists, the event title. A test should pin this down so the wall's ordering and author data cannot silently regress.

BralaVoStorage already syncs wall threads through updateThreads with a FeedWallThreadsRequest, lets a user post through postThread, and exposes the wall as paged LiveData through getPaginatedThreadsForChannel. The existing tests block on the returned Single with the get helper, but none observes the paged list, so ordering and author resolution are unchecked. My plan is to sync the channel, which probably seeds a sticky welcome thread by Anna tied to "Furniture Congress 2030". Then I post "Looking for a stand partner", presumably as Jan, and read the paged list.

PagedList only loads while the LiveData has an observer, so I attach a no-op observeForever. Loading is asynchronous, so I poll, idling the Robolectric main looper and sleeping briefly, up to 500 times, until at least two items appear. That is more reliable than a single idle call. The assertions should fix the count at two. The first item should be the sticky welcome message with its event title and Anna as author. The second should be Jan's post with a null event title. That pins sticky-first ordering and the joined user data. I use fully qualified names inline so I do not have to touch the imports.